The main settings screen in the bottom-navigation module no longer builds against the shared libraries it depends on. The app-settings dispatcher, the lifecycle-aware flow collector, the layout, navigation and string resource IDs, the component holder, the options binder and the JetDialog argument builder have all been renamed or moved. The settings fragment and its host activity need to use the current APIs so the module compiles again. Behaviour must not change: injection order, state rendering, navigation, copying the installation ID, opening system app settings and the location-services dialog should all work as they do today.

Today the fragment injects itself in onAttach by casting the activity to ValueHolder<MainSettingsComponent> and reading its value property. It then hands settingsViewModel to mainSettingsOptionsBinder through bindViewModel. In onCreateView it passes the inflated view to bindView. In onViewCreated it collects uiState and events with collectSafeOnLifecycle, and it calls bindState on the binder for each state that is not a copy-installation-id event. It opens system settings through appSettingsDispatcher.openSettings(requireContext()). The location-services dialog is built with JetDialog.createArguments using body, positiveCtaText, positiveCtaKey and negativeCtaText. None of these names match the libraries any more, and several imports point at packages (a10, en0, vv) that have moved under app.settings, flows and app.resource.

The cause is a rename across the shared modules, not a behaviour change, so the fix is a mechanical migration. ValueHolder now exposes getValue() rather than a property. The activity therefore keeps its managed component in a private delegate, returns it from getValue(), and builds it through the generated DaggerMainSettingsComponent builder instead of the old factory. On the binder side, the view model becomes a settable property, and the view and state entry points are now bindViews and render. I could add thin adapters that keep the old names alive. That would only postpone the churn and hide which call sites are current, so I am updating the callers directly.

Ordering has to stay the same. The comment in onAttach explains that the view model is bound right after injection because the binder is lateinit and the viewModels delegate needs viewModelFactory first. Assigning mainSettingsOptionsBinder.viewModel in the same spot keeps that guarantee, so the comment stays accurate. Likewise, the copy-installation-id branch that skips auth toasts, navigation and rendering for that emission must keep its shape. Only the final call changes to render.

Two call sites need more than a rename. The dispatcher's openAppSettings now takes an activity, so I pass requireActivity(). That has the same lifecycle constraint as the current requireContext(), and it is only reached from UI callbacks while the fragment is attached. The JetDialog builder now names its fields message, positiveButton, resultKeyPositive and negativeButton, and it has a resultKeyNegative. The current call passes no negative key. I pass null explicitly so the negative button still posts no fragment result, which matches what registerFragmentResultListeners listens for today. It probably means the parameter has no default now, but I should confirm that in JetDialog.

Other pieces move along with this. The activity's bottom bar composable now takes getViewModelFactory and a BottomNavigationOwner.Settings value instead of vmFactory and NavigationTab.Settings. The managedComponent import comes from a different package. Any other ValueHolder implementers or fragments using the removed collector or resource packages probably need the same treatment, so I will search the project for the old identifiers rather than assume this screen is the last one.

A test should check the things a rename could quietly break. The location-services dialog arguments must carry the positive result key as KEY_LOCATION_SERVICES_POSITIVE_ACTION and no negative key. The fragment must still inject and set the binder's view model before the view is created. A state carrying a copy-installation-id event must skip rendering for that emission. Events from the view model must still reach navigator.route, and choosing to open app settings must call the dispatcher with the hosting activity.